SourcePreloader is written against local wrapper types with unclear names: a cache type, an HTTP data source factory, a "file output strategy", and a cancel call spelled `a()` on the preload task. This makes the preloader hard to read and hard to keep in step with the ExoPlayer downloader API it feeds. The preloader should work directly with ExoPlayer's standard cache, OkHttp data source and download types. Caching, cache-hit reporting and cancellation should behave exactly as they do today.

Right now `preload` gets a `DownloadCache` from `PreloadManager.getCache`. It checks `PreloadManager.hasCache` and reports `onCached` on a hit, with no download started. Otherwise it builds an `HttpDataSourceFactory` from `OkHttpProvider.getClient()` with the "ExoPlayer" user agent and a `DefaultFileOutputStrategy`, and passes these to `DownloaderConstructorHelper`. `cancel()` calls `preloadTask.a()` and then nulls the field, so a second call does nothing. None of these names says what the object is. I want the helper to receive what ExoPlayer itself expects: a `Cache`, the OkHttp extension's data source factory, and a `PriorityTaskManager`. The task should be stopped through its real `cancel()` method, which the downloader probably exposes. I keep the local variable name `fileOutputStrategy` for the task manager so the constructor call stays the same shape, even though the name now fits poorly.

This only works if the code around it agrees. `PreloadManager.getCache` has to return a `Cache`, `hasCache` has to accept one, and the type of `preloadTask` must have `cancel()`. All three still need checking and probably need to change too. The old wrapper classes may become unused. The null-check and null-out in `cancel()` stay as they are. A test should cover three things: a cache hit still reports `onCached` and not `onComplete`, a miss starts a download through the OkHttp-backed factory, and calling `cancel()` twice cancels the task only once.